Callers of the multi-state container view can switch it between success, error and other status screens, but they cannot ask which state is showing now. Other code needs to read the current state, for example to decide whether to reload or refresh.

Right now `setViewStatus` only calls `getView` and then goes through the `mViews` map, making the matching view VISIBLE and the rest GONE. Nothing keeps the chosen status. I could work it out from the map by finding the visible entry, but that fails before any view has been made: the map is filled lazily through `getView`, so it may hold no entries at all. It is simpler to keep a `mViewStatus` field and set it at the top of `setViewStatus`.

The field starts as `ViewStatus.SuccessView`. That matches a fresh layout whose content is shown before anyone has switched states. The getter returns the enum's `name()` as a String and not the enum itself, probably so callers can compare names without importing the type. Code that reads this needs a look at its call sites. A test should check that the getter gives "SuccessView" on a new instance and reports the last status passed to `setViewStatus` after each switch.